Theme colour lookups are spread over several helpers. FuturesMarketFilterActivity calls ThemeResolver.resolveThemeColor. The settings screens call Utility.resolveThemeColor. Other screens use other helpers. Because the same operation is reached through different entry points, it is hard to tell which helper is the supported one, and the project keeps drifting further apart. Each activity should resolve its navigation and surface colours through the helper the codebase has settled on. What each screen looks like must not change.

In updateAppearance, FuturesMarketFilterActivity sets the text colour of the search field and the cancel and back buttons, plus the search field's hint colour. It also sets the background colours of the toolbar and the container. Each of these calls goes through ThemeResolver.resolveThemeColor(this, attr), with attributes such as main_navigation_text_onBrand_primary/secondary, main_navigation_bg and main_bg_surface. The settings activities do the same job through Utility.resolveThemeColor, and across the wider cleanup they are moving to BackgroundStyler. Screen by screen, the callers are being pointed at the helper chosen for them.

For this activity I am switching the import and every call site from ThemeResolver to ThemeColors. The signature stays (context, attr) → colour int, so each call site only needs the receiver renamed. The attributes and the views they are applied to stay exactly as they are. I am not moving this screen to BackgroundStyler, even though the settings screens use it. ThemeColors is the target for this file, and mixing targets inside one file would undo the point of the cleanup.

I still need to check a few things. ThemeColors has to expose resolveThemeColor with the same parameter order and return type. ThemeResolver may have other callers in the project, so I will look for them before deciding whether it can go. Nothing else in updateAppearance changes, including the emptyStateView.onOverlayShow() call. Behaviour should be identical, so a good test checks that after updateAppearance each view carries the colour the theme attribute resolves to. It should do this in both light and dark themes, to confirm the new helper reads the same attributes.